LaunchActivity still records the user-triggered launch through the old analytics tracker type and its launch-trigger setter. The SDK analytics API has been reorganised, so this call site needs to move to the current API. Otherwise the launch-trigger event may no longer compile or be reported.

Right now LaunchActivity gets the tracker from serviceNow.analyticsTracker() and calls launch?.setLaunchTrigger(AnalyticsTracker.LaunchTrigger.USER), then calls trackUserMode(). The SDK's analytics surface is being renamed alongside other modules. Other call sites are moving to renamed use cases, handlers and tracking packages, so the AnalyticsTracker import and setLaunchTrigger no longer match the current API. I'll import AnalyticsManager and call trackLaunch with AnalyticsManager.LaunchTrigger.USER. I'm keeping the USER trigger and the order relative to trackUserMode() unchanged.

I'm keeping the null-safe call on launch, so a missing tracker still means nothing is recorded, same as before. I still need to check two things. First, that analyticsTracker() now returns something that exposes trackLaunch. Second, that the AppseeAnalyticsTracker import still resolves. A test should confirm that starting a launch records exactly one launch event with the USER trigger, and that the null-tracker path doesn't crash.